When a customer cancels a meeting from a case's details screen, the cases list they return to still shows the old status, because it does not fetch again. After a successful cancellation the list should refresh, so the customer sees that the meeting is gone.

Today CancelMeetingResultListener, on a positive click in the confirmation dialog, only calls the view model's cancelMeeting. Nothing tells the screen that opened the details that anything changed. The cases list probably fetches again only when the details activity finishes with RESULT_OK, so it keeps showing the stale case. I'll set RESULT_OK on the hosting activity, reached through fragment.activity, right after the cancellation call. This keeps the existing result contract instead of adding a new channel, such as a shared event or a fragment result the list would have to listen for. I use the safe call because the fragment may already be detached. I only set the result on a positive click, and dismissing the dialog leaves the result untouched.

In TrackAndTraceTest, once "Mötet är avbokat" appears and the server reports meeting false, I'll assert that the shadow activity's resultCode is Activity.RESULT_OK. That pins down the signal the list depends on.